When I open another user's profile, their card should let me see how they answered my own question set. Nothing currently checks this. The result should show the question, the option they picked next to the right one, and the share control.

QuestionAnswerTest already covers answering flows, such as what happens to the server's questionnaires and whether the answer screen finishes. Nothing covers reading someone else's answers to my set from their profile. I want a UI-level check that drives the real flow: sign in, open the profile, tap the card, and inspect the next activity. That way the profile card, its click target to_user_view and the result screen are tested together, not each in isolation. I probably only need a new test in this class, using the existing helpers such as answered, openProfile, startNext and shown. I should confirm they behave as I expect in QuestionTestBase.

The data has to rule out easy false passes. Lin gets her own set, and I answer it too, so answers exist in both directions and the card must choose Lin's answers to my set. Lin picks option 1, "Hills", while the right answer is 0, "Sea", so both rows ("TA Hills" and "我 Sea") must appear separately. The test should also check the card label profile_question_to_user_answer, the question text, "TA答", and that questioner_share_view is shown.